In MyVideoWindow, the list loading and the removal of selected videos use names that hide what the values mean. The public removeSelected method takes a parameter called `flag`, and its doc comment has to explain that flag means "also delete files from disk." Locals such as `arraylist` and `flag1` say nothing about their contents. Anyone reading or calling this code has to trace the logic to see what each value does. I want the names to describe their purpose, with behaviour left exactly as it is, so the removal path is easier to read and change safely.

loadItems builds a list named `arraylist`. It walks the store's records from the end to create VideoItem entries, appends VideoStore.getPendingTasks(), and returns the list. removeSelected(boolean flag) goes through the poster window's items. For each task id on an item it looks up the VideoTask, and `flag1` records whether that task has type 2. When `flag` is true, it queues either the task's whole directory (type 2) or each segment path into another `arraylist`. Old-task items are removed by path, and their path is queued only when `flag` is set. After the loop, any queued paths go to FileRemover.removeFiles in one batch, and then the store is saved and reloaded.

The logic is fine. The problem is the names. `flag` carries the one decision that matters here, whether files on disk are removed, and callers only see a bare boolean. `flag1` really means "delete the whole directory instead of individual segments." The two `arraylist` locals hold different things: display items in one method and file-system paths in the other. I'm renaming them to `deleteFiles`, `wholeDirectory`, `items` and `paths`. I'm also updating the doc comment and the inline comment about old tasks so they refer to `deleteFiles`. I considered a bigger cleanup, such as an enum instead of the boolean, or dropping the stray `VideoManager.getStore();` and `getPosterWindow();` calls whose results are thrown away. That would change the method's signature or behaviour, and I'd rather keep this a pure rename. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change.

I need to watch for name collisions. removeSelected already has a local `items` from getPosterWindow().getItems(), so I can't reuse `items` for the path list, which is why I'm using `paths`. In loadItems there is no existing `items`, so `items` fits the returned list. `videostore` and `records` stay as they are. I also have to check that every use of each old name gets renamed, including the FileRemover.removeFiles call and the isEmpty guard. Otherwise the code won't compile, or it would quietly refer to the wrong variable.

Because nothing should change in behaviour, the useful tests pin down what stays the same. loadItems should still return record items with the last stored record first, followed by pending tasks. removeSelected(true) should send type-2 task directories, segment paths and old-task paths to the file remover. removeSelected(false) should send nothing to it, while still removing old tasks from the store by path and still saving and reloading the store.